After tapping the threat-detection toggle on the home-screen widget, the speed button stops responding. The same happens after using the camera or speed toggles. Every widget button, speed included, should stay tappable no matter which toggle the user pressed last. Otherwise users have to remove and re-add the widget to get the speed button back.

Today the threat receiver flips the stored flag in CallbackWidgetService, shows a toast and relabels the button. It then re-attaches click intents for wid_cam_detect, wid_mute and wid_threats and calls SpyWidget.pushWidgetUpdate. The header says the push replaces the widget's views. A view that gets no click intent in that pass probably loses its handler, so wid_speed goes dead. The camera and speed receivers follow the same pattern and have the same gap.

The fix is to bind wid_speed through SpyWidget.setButtonSpeed alongside the other three, in each receiver's rebuild. I'll keep each receiver's existing call style: static in this one, through the spyWidget instance in the camera receiver. I'll also update the header comment to list the speed intent. Moving the binding into one shared helper would be tidier, but it is a bigger refactor. Other receivers, such as mute, probably need the same line and still need a look. A test should toggle threats and then check that wid_speed still has a pending intent.